Recording on the play screen misbehaves in two cases. After a take is paused and then resumed, pressing record again should start a fresh real recording, not a placeholder one. With auto-record turned on, pressing play should make a real take and tick the record box even when it was unchecked.

The test already checks that pressing rec starts a real take (isDummyRec false, a new mRecoder) once a take has been stopped. It does not cover the case where the previous take went through PAUSE and RESUME before the click. My guess is that the state handling in REC_STATE, or the mRecoder swap, only resets cleanly from STOP. A resumed take may keep the dummy or the old recorder. I want the rec click after START, PAUSE, RESUME to give REC.START with a fresh, non-dummy recorder, the same as after a plain stop.

Auto-record is a separate path. When autoRec is set, a click on ll_start should start real recording no matter what chkRecord says, and it should check chkRecord so the interface matches what is happening. The fix probably belongs in the start handler and not in the checkbox listener. Afterwards I stop the take, click start again to end playback, and reset autoRec so the permission-denied case that follows runs unaffected.